When a user taps "back up custom data" and confirms the explanation dialog, the app asks for write-storage permission. If they grant it, nothing happens: they have to open the menu and confirm a second time before the backup runs. Backup should start as soon as the permission is granted. If they deny it, they should see the "write external storage denied" message. Both outcomes need test coverage, since today only the request itself is checked.

The backup path in MainDialogPrimaryListener calls MainActivity.backupData only when permissionHandler.hasPermission(200) is true. Otherwise it relies on a permission request, and its own comment says the click then does nothing. The grant is handled in PermissionFragment's result handling, which checks for a single granted result and calls back. Those callbacks look wired to the wrong request codes. One request code's grant calls onWriteAltGranted, and another's calls onWriteGranted. So a grant after the backup dialog probably never reaches code that starts the backup. I plan to give the export-write request its own onExportWriteGranted callback, move onWriteAltGranted to the branch that should own it, and check that the implementing callback runs backupData for the backup request. I also want to confirm which request code the backup dialog actually uses. Adding a retry inside the dialog listener would not help, because the grant arrives asynchronously after the click has already returned. I'll update the listener's comment to describe the new flow.

The existing test in PremiumJobsTest only asserts that a request with code 200 for WRITE_EXTERNAL_STORAGE was started, then grants the permission directly on the shadow application. I'll add a permissionResult helper to AppTestBase. It builds the result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so a test can feed a denial or a grant back through receiveResult.

The test should first deny the request and expect the denied toast. Then it grants READ only and checks that restore still reports nothing to restore. Then it taps backup again, confirms, grants WRITE, and feeds back a granted result. It should expect the success toast plus backupDir, and a non-empty CustomMedicine.db. That file now exists before the unmounted-storage failure case, so the final assertion that it doesn't exist has to go. The failure toast is still checked.